Analytics events in the local F&B and things-to-do screens fill in a "no location" placeholder for latitude and longitude whenever a venue has no address. That placeholder is a bare 361 typed out separately in the details screen, the listing adapter, the F&B and TTD home fragments and the shared logging utility. Nothing stops these copies from drifting apart. The sentinel should be defined once so every event reports the same value and future changes happen in one place.

In the details activity, the lat/lng/loc entries of the event map are filled in one of two ways. If the selected F&B variant has an address, or, when the variant branch is not taken, the first entry in the details' locations has one, that address's latitude, longitude and locality name are used. Otherwise "lat" and "lng" get the literal 361L and "loc" gets "NA". The same literal appears in the listing adapter, LclFnbFragment, LclTtdHomeFragment and LocalUtils. Only the TTD fragment has a comment explaining why: 361 lies outside every valid latitude and longitude, so it cannot be mistaken for a real location. Everywhere else it is an unexplained magic number.

I'll add a shared NO_LAT_LONG_CONSTANT to LclLocalyticsConstants in the common utils package, since it sits next to the other analytics helpers, and reference it from every site. I'm not adding a helper that fills all three keys, because the surrounding map entries differ between callers. The constant should keep the type Long with value 361, so the values the analytics backend receives stay exactly the same. If it became an int or a double, the boxed type in the map would change, and serialization might change with it. "NA" for loc stays as it is. A test should check that the no-address branches put 361L, as a Long, under both "lat" and "lng". I'll also search for any remaining bare 361 in event code.